The login panel code sets Swing alignment with bare float literals such as 0.5f and 1.0f. The same pattern appears elsewhere, for example a box-layout axis passed as 0 and a window state checked against 1. A reader has to remember what each number means. The values should be expressed through the standard Swing/AWT names so their intent is obvious, with no change in layout or behaviour.

In AbstractLoginPanel, several components get their alignment from raw floats. The extra panel next to the center area uses setAlignmentY(0.5f). The logo label and the "more" button panel use setAlignmentX(0.5f). The on-screen keyboard button uses setAlignmentX(1.0f). These literals are exactly Component.CENTER_ALIGNMENT and Component.RIGHT_ALIGNMENT. Swapping in the named constants keeps every value identical, so the layout does not move at all. It just makes clear that the keyboard button is meant to sit at the right and the other pieces are meant to be centered in their BoxLayout containers. I keep the file's calls as they are and don't reach for other options such as extra glue or a different layout manager, because this is a readability cleanup and not a redesign. I still need to check whether java.awt.Component is already imported in this file. If it isn't, it has to be added.

The same cleanup is worth doing in the related files. The LanguageItem and LanguageSelector calls to createTransparentBoxPanel pass BoxLayout.X_AXIS instead of 0, which needs a new BoxLayout import. ManagedFrame.isMinimized masks with Frame.ICONIFIED instead of 1. Its comment can drop the "bit 1" explanation, because the name now says what the comment used to say. Since every constant equals the literal it replaces, no behavioural test is needed. A compile plus a visual check of the login screen is enough, along with a minimized-and-maximized check on isMinimized.